The header of the group member report prints filter values under the wrong captions. In the printed page, the group number appears as "家號", the family number as "姓名", the name as "電話", and the phone as "地址". The saved HTML labels the group as "日期" and the other fields only with "-". The zip filter is not shown at all. Each filter value should appear under its own caption, 團體, 家號, 姓名, 電話 and 郵區, in both the printed page and the HTML, so readers can tell what the report was filtered on.

Right now the print routine draws the header at headerY. The date is at 0, and four filter values follow at x offsets 160, 240, 320 and 400. Each caption sits one field off from its value: groupField is labelled "家號", familyField "姓名", nameField "電話", and phoneField "地址". No address field is printed, so "地址" matches nothing. The HTML writer puts out the same header row. There groupField is captioned "日期", and the next three values get only a "-". zipField is used as a filter but never appears in either header.

I'll keep the existing positions and the cell layout. I'll only give each value its correct caption: 團體, 家號, 姓名, 電話. Then I'll add zipField as 郵區. In print it goes at 480, which follows the 80-unit spacing. In HTML it gets one more cell before the row closes. I'm writing that zip cell as a single write, with the tags inline. The other cells use three separate writes, but both produce the same markup, so a test can match one contiguous string. The report in the other form, with orgnoForm, familynoForm, nameForm, telForm and zipForm, has the same broken header. It needs the identical fix so the two stay consistent.

A test should set the group to G1 and the zip to 100, leave the other filters empty, then save HTML. It should check that the output contains `<td>團體:G1</td><td>家號:</td><td>姓名:</td><td>電話:</td><td>郵區:100</td>` exactly, so empty filters still show their captions. It should also confirm that retrieval and print preview still behave as before.